When a user focuses a list in the ranked-list editor and then deletes a list that sits before it on the board, adding a game afterwards must still put that game into the list the user was looking at. It must not go to whatever list now occupies the old column position. This behaviour needs a guarantee so that deleting a list never sends games into the wrong list.

The editor decides where a picked game goes from the focused column of `boardView`. That focus is probably tracked as an index into `lists`. Deleting a list at a lower index shifts every later list down by one, so a stale position could point at the wrong list, or past the end, once the board is one column shorter. I don't plan to touch the production code here. What I want is a test in this class that pins the case down, so it can't quietly regress. The scenario: as Alice, create "Cozy Evenings" through the create-list FAB and its dialog, scroll to column 1 without animation, and settle.

From there the test deletes the list whose header is at index 0 and confirms. It checks that "Retro Comforts" is now first in `lists`, which shows the deletion really happened before the focused list. Then it adds a game through the add-game FAB by feeding a search result for item "3" back to the editor. The check is on the list fetched by `list(2)`. That is probably Retro Comforts looked up by id, so the assertion doesn't depend on its new position. Its items should read 3 then 4, meaning the new game lands in the focused list alongside the item already there.